The album adapter is being moved to expose its album list as a Kotlin property instead of a Java-style setter. The album list screens need to keep feeding their media lists to the adapter the same way, so they still build and behave as before.

Right now AlbumBaseActivity hands its list to the adapter through setAlbums in two places. The first is setMediaList, which stores the list and then pushes it through the nullable adapter. The second is setupRecyclerView, which wires up the view and the listener, applies the stored mediaList, and then hands the adapter to adapterInstance. Once the adapter exposes albums as a property, those calls probably no longer compile. The idiomatic replacement is plain assignment, adapter?.albums = mediaList and adapter.albums = mediaList. I am not adding a private helper here, because the property says the same thing directly.

The safe-call assignment keeps the current edge case. If setMediaList runs before any adapter exists, the list is only stored, and setupRecyclerView applies it later. GhostBaseActivity2 needs the same change in setupAdapter and setMedias. I still need to check that every other caller of setAlbums is updated. I also need to confirm the property setter still refreshes the view the way setAlbums did. A test should pin down that a list set before the adapter is attached appears once the recycler view is set up.